Two rows on the progress screens show wrong content. In the interview list, an interview without an address still offers the locate control, even though there is nothing to locate. In the reminder list, a reminder with no time, drawn into a recycled row that last showed a timed reminder, keeps the old time. Rows should show only what their own item holds: locate disabled without an address, and a blank time when none is set.

Both problems probably come from the row adapters behind R.id.interviewList in PositionProgressActivity and R.id.remindList in TimeRemindActivity. The reminder adapter seems to write the time text only when the item's notify value is set, so it never clears the TextView when it reuses a convertView. The interview adapter probably enables R.id.locate whatever the interview's address is. The same kind of bug appears in AppListAdapter, which finds its views only when it inflates a new row and never fills them. I will fix these adapters the same way: on every getView, set each field for the current item, whether the row is new or recycled.

The rule is that every branch assigns a value. When notify is 0, the time text becomes the empty string rather than being skipped. When the interview's address is null, locate is disabled, and it is enabled again otherwise, so a recycled row cannot carry over either state. I still need to check that tapping a disabled locate cannot reach code that reads the null address.

In ProgressTest I will add two tests that call the adapter directly and do not depend on layout. For the interview, I advance the server to an interview, wait for one row, set that item's address to null, build a fresh view and assert that locate is not enabled. For the reminder, I open the screen with two reminders and set the second one's notify to 0. I then render it into the view built for the first row and assert that txtRemindTime reads "". That reproduces the recycled case exactly.